The follow-along practise screen is hard to maintain because its callback names say the wrong thing. The volume sliders report through onScore, onVolume and onPitch. The play and repeat buttons arrive as onReady and onStart. Opening and closing a settings panel come through as onPause and onMessage. The score view announces that playback has started by calling pause(). Several comments and parameter names repeat these mistakes. Every event and handler should carry a name and comment that match what actually happens, so the next change to this screen does not wire the wrong track or state.

Today the layout registers anonymous listeners on the control and the view, and their method names mostly hide what they do. In the PractiseView listener, onScore sets the third track's volume, onVolume sets the main track's and onPitch sets the second track's. The control fires onReady when the play icon is tapped and onStart when the repeat icon is tapped. It fires onPause when a settings panel opens and onMessage when the panel is dismissed. In PlayerControl, the view's togglePause calls listener.pause() on the branch that starts playback. start() is the end-of-piece rewind. fadeVolume and fadeSpeed are really a repeat wrap and a tap-to-seek, and they report a progress and a position. The existing comment on fadeVolume describes volume fading, which is wrong.

The cause is naming that never followed the behaviour. The fix is to rename both interfaces at the source, the control and the view that fire them, and this layout that implements them, all in one step. Names are chosen from the actual triggers: onJiepaiVolume, onBanzouVolume and onYueqiVolume for the three sliders; onPlayClick and onRepeatClick for the buttons; onPanelOpened and onPanelClosed for the settings panels; and onPlayStart, onPlayStop, onPlayFinished, onPageChanged, onProgress, onLoadSuccess, onLoadFailed, isTouchDisabled, onRepeatJump and onSeekTo on the player side. I could add a comment on each existing method instead, as the slider comment already tries to do. That leaves every call site misleading, though, and the comments themselves have already drifted.

The same problem applies to the calls this layout makes into its collaborators. The view's outPaused flag is really "score is playing". Because of that, resumeFromOutPause, called when a panel opens and before a repeat jump, most likely stops the score, and clearOutPause in the layout's pause() most likely stops it too. I'll call these stopIfPlaying and stopPlaying and confirm against the view that this is what they do. The onPlayStart handler calls stopPlayback on all three tracks, which contradicts the event it is handling. I'll switch it to resumePlayback. Before that I need to check in AudioTrackManager what stopPlayback really does, because otherwise this becomes a behaviour change rather than a rename. The count-in field prepareRecorder is a MusicPlayer that only plays, so it becomes preparePlayer.

Several smaller points follow from the renames. The onChunkWritten parameters totalWritten and written are passed straight into updatePosition. The view's side of that call names them elapsed time and sample rate, not byte counts, so the names here should change, as timeUs and passCount. The (View) null cast in isPlaying exists only to choose an overload. I'll drop it together with the View import only if practiseControl.isPlaying has a single overload that takes a reference type, otherwise it won't compile. The comment in the constructor about when the controls unlock must name the closed panel instead of "a message".

Beyond this layout, the control and the view have to use the new names wherever they fire these events. That covers FollowTimePractiseXControl's slider, click and togglePanel paths, and the view's tap, stop and togglePause paths, plus its updatePosition parameter. Any other implementer of PractiseView or PlayerControl elsewhere in the project still needs a look, since it will stop compiling.

The compiler enforces the renames, so tests should focus on the wiring. Each slider should change only its own track: jiepai the third track, banzou the main track, yueqi the second. Tapping play while a count-in is pending should resume preparePlayer and lock the controls. Opening a panel should stop the score, and closing it should unlock the controls. A repeat jump should stop the score before the posted seek runs. When the view reports the start of playback, the three tracks should actually play.